On the brand list, a pull-to-refresh leaves the old entries on screen until new data comes back, and brands whose letter name starts in lowercase end up in their own sections apart from the uppercase ones. The refresh should clear the list right away, and each letter should form one section whatever its case.

In the refresh listener, `brandBeanFactory.clear()` empties the backing data before `initData()` reloads it. Nothing tells `brandAdapter` that the data has changed, though. The list view can keep showing stale rows until the response arrives, and it may even touch positions that no longer exist. I'll call `brandAdapter.notifyDataSetChanged()` right after the clear, so the empty state is shown at once. The adapter is probably notified again once `initData` fills the data, but that still needs a look.

`getSectionForPosition` returns the raw char of the first letter of `getLetterName()`. So "b" and "B" give different section ids (98 vs 66). Wrapping the char in `Character.toUpperCase` folds both into the uppercase value, which matches the "B" gives 66 in the comment. I still need to check that the reverse lookup, probably `getPositionForSection`, and any sidebar letter index compare against uppercase too. If they don't, lookups from a lowercase key will miss. A test should check that "a" and "A" names return the same section, and that a refresh empties the adapter count before the reload.